The app's shared action runnable sits in the androidx.emoji2.text package under the unclear name l_2, so callers such as TaskRunnable reach into a library-looking namespace for app code. It should live in the app's own task package under a descriptive name, with no change in behavior.

Right now TaskRunnable posts results to the UI thread by building androidx.emoji2.text.l_2 with fully qualified names. Mode 10 gets the SafeVerifyActivity, the JSON result and the view. Mode 12 gets the fragment, the view and the tag array. The class is app logic that switches on mode, but its package and name say nothing about that, which makes every call site harder to read. I plan to move it into app.market.task as ActionRunnable. It then shares a package with TaskRunnable, so these two sites become plain ActionRunnable references with no import. The moved class's own import of TaskRunnable also becomes unnecessary. I'm not keeping a thin alias at the old location, because that would leave two names for one job.

Every other caller needs updating in the same step. That includes ReportDataLoader, ActionClickListener, SafeClickListener, ForgetClickListener, T_Fragment, AppSearchFragment and MultiActionClickListener, plus the class's own self-references and the doc comments that mention l_2. The constructor arguments and mode numbers must stay exactly as they are. A check should confirm the build compiles, that no reference to l_2 remains, and that modes 10 and 12 still post to the UI thread as before.